The reader screen's page-swipe listener, and the matching one on the single-channel caller screen, implement an interface named `bt` with methods `a`/`b` whose meaning is unclear. They should be real `ViewPager` page-change listeners. Then swiping or tapping between tabs moves the tab indicator, updates the current tab index and refreshes the page as intended, and the code builds against the standard support library.

Today `ReaderPageChangeListener` implements `bt`. It overrides `a(int)` for selection, a two-argument `a(int, float)` for scrolling and `b(int)` for scroll state. It is unclear what `bt` is. The pager expects `ViewPager.OnPageChangeListener`, whose callbacks are `onPageSelected(int)`, `onPageScrolled(int, float, int)` with a third pixel-offset argument, and `onPageScrollStateChanged(int)`. I implement that interface directly and rename the three methods. The scroll callback takes the extra `int`, which it only logs past. Selection keeps its order. The old index in `activity.startOffset` goes to the tab-line animation before `startOffset` is overwritten with the new index, so the line slides from the right place.

I route the animation through a static `ReaderActivity.animateTabLine(activity, from, to)` instead of the instance `switchTab`. `ReaderActivity` needs that method, and I still need to check what else calls `switchTab`. `FragmentCallerPageListener` gets the same interface and renames. Its selection callback only calls the static `refreshTabs`. A Robolectric test should check two things. Tapping a tab moves the pager and changes the tab colours. A page change updates `startOffset` to the selected index.